The MyPassSdk public methods have names that do not match what they run: queryAccountInfo() registers the device, loadFeatures() logs the user in, and so on. Callers such as the register-device flow read misleadingly. Each method should be named for the action it executes, and every caller should be updated to match.

Right now RegisterDeviceOnSubscribe calls manager.myPassSdk.queryAccountInfo(), but that method only executes a RegisterDeviceAction. The log line beside it already says "callRegisterDevice", so the code and the log disagree. The comment explaining that the call is skipped when session.isActiveSession is true also names queryAccountInfo, which hides what is actually skipped. The rest of MyPassSdk has the same problem: loadFeatures runs LoginUserAction, requestConfig runs RegisterUserAction, requestLogout runs RetrieveSsoIdAction, and others are similar. I am renaming the methods in MyPassSdk that execute an action to the callX form the log messages already use. I am not adding aliases, because keeping the old misleading names alive would defeat the point.

Every call site has to move to the new names, along with the comments that mention the old ones. That covers this file, OfferPageOnSubscribe, LogoutOnSubscribe, RegisterUserOnSubscribe, and the MypassRxManager flows such as trackAction and getSsoId. Behaviour does not change. The active-session shortcut still completes right away, and the addHook-then-call order stays as it is. A test should confirm that registerDevice invokes callRegisterDevice only when the session is inactive.